Uploading a DOCX digest loses the last row of its table: that article and its events never appear. The articles that are created also cannot be read back by their text, because the text is not under the TEXT field that other code reads. Every row should be imported with its text under TEXT.

Today the uploader calls callback.walkJAXBElements on the main document part and then reads callback.getRows(). The callback probably builds a row while it walks the cells and only hands it over when the next row begins. If so, nothing closes the final row, and it is dropped. I will call the callback's parse entry instead, which should walk the document and then close the pending row. I still need to check that parse really does both, and whether any other caller uses walkJAXBElements directly. Keeping that step inside the callback is better than flushing from the uploader, because the row-building rules stay in one place.

The second problem is in mapArticle. It puts the text under lowercase "text", while other fields are written in uppercase, such as TITLE and SOURCE_ID. I will write it under "TEXT" instead. Any other readers of the old key still need a look.

A test should upload two data rows and check that both articles exist, in order, with their text readable under TEXT. The last row should carry "12; 13", so the test can also check that the last article is linked to two events.